The object reader for related cover items no longer matches the model it reads. The field array, the fragments type and the path to the mapper have all been renamed or moved. The reader needs to follow them so it builds and keeps filling `RelatedCoverItem` with its typename and fragments.

Today `read` takes the `RelatedCoverItemMapper` from `owner.owner.mapper`. It reads `__typename` from `RelatedCoverItem.FIELDS[0]` and the conditional block from `FIELDS[1]`, and casts the result to `RelatedCoverItemFragments`. The surrounding code has been reshaped. The model's response field array is now `fields`. The fragments holder is `CoverRelatedContentItemFragments`. The mapper now sits on the owner's `itemFieldMapper` as `listMapper`. Several sibling readers are getting the same kind of realignment, so this is a coordinated rename rather than a logic change.

I keep the structure as it is: fetch the mapper once, read the typename first, then read the conditional fragments through `RelatedCoverItemConditionalReader`, and construct the item. I only repoint the references. The mapper is no longer reached through the owner's owner but through the owner's `itemFieldMapper`, so the comment about "the owner's owner" no longer holds. The cast is the risky part. `RelatedCoverItemConditionalReader` still needs a look to confirm it now returns `CoverRelatedContentItemFragments`, or the read fails at runtime. A test should parse a sample object and check that both the typename and the fragments land on the constructed `RelatedCoverItem`.